The settlement helper object in com.ixsalia.doc is named SizeGroup. That name says nothing about what it holds: queries, calculations and document-line construction used when settlement builds its docs, such as online-pay records, stock and material updates. The name misleads readers and should be replaced with one that describes this role, with every caller updated.

SizeGroup's own doc comment says it holds the queries, calculations and line construction used when settlement generates documents. Every call site uses it that way. OnlinePayStateTask calls formatStatusText before writing sStatusText into T_ONLINE_PAY. SettlementUtil calls it for the material map, loading and clearing online-pay records, pay status updates, product stock, stock time and the material stock alarm. The name suggests product sizing, so it sends readers to the wrong place. The fix is a pure rename to SettlementDocUtil, which sits next to SettlementUtil. I am not moving functions between objects and not changing any behaviour.

I need to update the declaration, the import and call in this task, every call in SettlementUtil, and the Java test OnlinePayReportTest, which reaches the object through INSTANCE. Any other Kotlin or Java references should still be searched for. The existing tests on updateOnlinePayStatus should pass with only the object name changed. That shows the SQL and status text stay the same.